On the search screen, tapping the search-engine indicator next to the search box does nothing. Users cannot switch search engines from there. A tap on that control should open a small picker of available engines, anchored to the indicator, so the engine can be changed without leaving the screen.

SearchActivity's click handler is a switch on view ids. The clear case empties et_search and relies on afterTextChanged to hide the clear button and restore recent items. No case handles the engine control, so taps on it are ignored. The handler needs a new case for id R.id.n7, the id that name is unclear, which opens a SearchEnginePopupWindow. I'll anchor it to rl_search_engine so it appears under the indicator. A popup fits better than an AMenuDialog here, because a dialog can't be positioned relative to the control. The popup class is new and will be imported into SearchActivity.

Other work falls outside this file. The view with id n7 probably needs clickable set and needs setOnClickListener(this) wherever the other listeners are registered. I still need to check whether the popup saves the choice, probably through SPUtils and SearchEngineUtil, and whether it refreshes the indicator icon. A test should tap the indicator, confirm the popup appears anchored to it, pick an engine, and confirm the next search uses that engine.